The Patient model repeats the same patient fields (id, names, birthday, gender) and the same parcel reading and writing that the add-patient response record already has. The two copies can drift apart, which breaks parcelling. Patient should reuse that record so the fields and their parcel order are defined in one place, and it should still show the full name as it does today.

Right now Patient declares id, first_name, middle_name, last_name, birthday and gender itself. It implements Parcelable directly, with its own describeContents and writeToParcel, and a Parcel constructor that reads the six fields back in a fixed order. AddPatientResponse is the record the server returns when a patient is added. It probably carries the same fields and the same parcel logic, so every new field has to be added twice. I plan to have Patient extend AddPatientResponse. The getter that joins last, first and middle name stays, and so do the public no-arg constructor and the CREATOR. The protected Parcel constructor just calls super(in).

The other option is for AddPatientResponse to extend Patient. But Patient is the display type, and the response is the plain record, so the record should be the base. I still need to check that AddPatientResponse has a protected Parcel constructor and exactly these fields, and that its writeToParcel and reading order match. If it has extra fields, Patient will now carry them too. A test should write a Patient to a Parcel and read it back through Patient.CREATOR, checking that all six fields and the full name survive.